Under the Robolectric test runner, tests that share a file through FileProvider break after the first test in a run. Each test gets fresh app data folders, but FileProvider still resolves against roots from an earlier test. Each test should behave like a new app process, with its own provider roots, so tests that share files pass reliably in any order.

Today the RoomServiceLifecycle's beforeTest sets up what Android would give a freshly started app: it binds the Room multi-instance invalidation service, the app's database and the voice play service, and it points applicationInfo.nativeLibraryDir at the prepared lib folder. On a device each app starts in its own process, so FileProvider's static cache of path roots starts out empty. Here, tests run in one JVM, so that static map keeps entries built from an earlier test's files and cache folders. Those folders are gone or different now, so URIs resolve to stale paths or fail to match.

FileProvider offers no public reset, so I reach its private static sCache field by reflection and clear it at the end of beforeTest, after the app and its folders are in place. If the field name changes in a future androidx.core, I throw an IllegalStateException instead of failing silently. I widen the class's doc comment to cover this. A test should share a file via FileProvider in two successive tests and check that the second resolves against its own data folders.